EticketItem and several sibling composable lambda classes are typed against unclear names: h7.p_2 and h7.l_2 for lambdas, U6.d_2 for the stored content, U6.u.a for the return value, and a call to w6_2.b from an mlkit barcode package to draw a horizontal lazy list. Nobody can tell what these types and calls mean, and the UI code looks tied to a barcode library. I want these classes to speak the standard Kotlin and Compose vocabulary, with their behaviour unchanged, so they can be read, reviewed and compiled against the real APIs.

EticketItem implements p_2 and has two constructors. Kind 0 takes an AppMktLayout5Vo and a p_2 content lambda. Kind 1 takes a String and an l_2 content lambda. The shared content field is typed U6.d_2 so it can hold either lambda. invoke returns U6.u.a and casts content to p_2 or l_2 depending on kind. In kind 0, once the remembered builder lambda is ready, it calls w6_2.b with a null modifier, contentPadding p0_22, the arrangement i_23 and the builder. That is the shape of a LazyRow call. Judging by how each name is used, p_2 is a two-argument function, l_2 a one-argument function, U6.u.a the Unit instance and d_2 the common function supertype.

So I map each one to its standard type. p_2 becomes kotlin.jvm.functions.Function2 and l_2 becomes Function1. The content field becomes kotlin.Function, because it has to hold both lambda kinds. U6.u.a becomes kotlin.Unit.INSTANCE, and w6_2.b becomes androidx.compose.foundation.lazy.LazyDslKt.LazyRow. I fully qualify LazyRow in this file instead of importing it, to keep the import block small. The mlkit import and the h7 imports go away.

The one real edge is the call's argument list. LazyRow takes a reverseLayout boolean right after contentPadding, before the horizontal arrangement, and the w6_2.b call has no slot there. So I insert false in that position and keep every other argument in its order. That gives modifier, state, contentPadding, reverseLayout, arrangement, then the alignment, fling behaviour, the userScrollEnabled false and the remaining null. I keep the changed and default masks as they are (0 and 0x1EB here). Whether those bit positions still line up with LazyRow's parameter order after the insertion still needs a look, so I will check them against the real signature and not assume they match. The composer calls (m0, V), b_2.y, and the bit-0 handling of dpIndex in the default branch stay as they are. Only type names change there.

This mapping has to be the same across the other lambda classes that use the same names, or the casts between them will not line up. PaddedComposable and RoadSignButtonContent need the same treatment. In PaddedItemLambda, y4.c becomes TooltipKt.TooltipPopup and h7.a_2 becomes Function0. The other files that construct EticketItem should also be checked, so that they pass Function1 and Function2 values.

A test should render both kinds of EticketItem. For kind 0, it should check that the horizontal list appears with the padding scaled from dpIndex and in normal, not reversed, order. For kind 1, it should check that the String path still invokes the Function1 content. It should also confirm that invoke returns Unit.INSTANCE, and that when the composer is skipping, V is called and no list is built.